The file and socket connection panels do not lay out properly when placed in a frame. Their text fields can end up with zero width, because the check on what the user typed is mixed up with Swing's own layout validity. The panels should lay out normally and still refuse bad input when extracting values.

Right now `FileConnectionPanel` overrides `isValid()` to check the path length and set `errorCode`. `isValid()` is the Component method Swing consults to decide whether a container needs laying out, so the result of the input check probably steers layout. With a valid path it reports "valid" and layout may be skipped, which leaves children unsized. The `txtPath == null` guard exists only because Swing calls this method during construction. That hack shows the name clash. `SocketConnectionPanel` has the same problem.

I will rename the panel check to `isValidInput()` and call it from `extractValues()`. The null guard then goes, because Swing no longer calls the method. The `throwAppException` comment should name the new method. The text-field classes still override `isValid()`, so their construction-time guard becomes a `getDocument() == null` check there. Other callers of the panels' old `isValid()` still need a look. A test should pack a frame holding both panels, assert that `txtName` and `txtPath` get a width greater than zero, and check that `extractValues()` copies the edited text into the parameters.